The API result callbacks in our activities and fragments branch on bare integers such as 249, 273, 272 and 8. Their first parameter goes by several names: requestType, type, errorType. A reader cannot tell which server request a branch handles without looking the number up somewhere else. A renumbered request would also silently break these checks. The callbacks should name the request they respond to and should use one consistent parameter name everywhere. Behaviour must stay exactly the same.

In this recharge screen, onSuccess switches on requestType with literal cases. Case 249 handles a HuibenTeacherInfoBean, 273 handles the payment-status result, 272 handles a ZhifubaoOrderBean and 8 handles PersonalData. onError takes requestType and errType. It does not read the request id at all and only picks a toast by network state. Nothing ties those numbers to the request that produced them, so the meaning lives only in whoever wrote the call. The same pattern repeats in the other callback implementations, some with a different parameter name.

I want each case to refer to a named action constant on HomeAPI: ACTION_GET_TEACHER_INFO_BY_MOBILE, ACTION_GET_PAYMENT_STATUS, ACTION_GET_ZHIFUBAO_ORDER_NUM and ACTION_GET_PERSONAL_DATA. I also want the parameter renamed to requestAction in both onSuccess and onError. A local constant set or an enum would be worse. An enum would change the int-based callback signature every listener implements. Local constants would scatter definitions that must agree with whatever sends the request. One shared set on HomeAPI keeps sender and receiver reading the same name. The constants have to be compile-time ints, or the switch will not compile.

Those constants probably need to be added to HomeAPI with the exact values now used as literals, here 249, 273, 272 and 8. Any drift would send a response to the wrong case or to none. The other listeners (RkRead, TeacherSpeak, YouerzpActivity, ChangePasswordAgainActivity and the rest) get the same treatment. The request-issuing side should probably pass the same constants, and that still needs a look. A test should pin each constant's value to its former literal and confirm that each case body is unchanged.